The vector class is harder to read than it should be. Several methods use local names that say the wrong thing. In `length(double)` and `proj`, a variable called `lenSq` holds a scale factor, not a squared length. In `unit()` and `setUnit()`, `invLen` holds the length itself, not its inverse. `rotate` copies its angle into a pointless alias. There is also a static block that builds vectors and throws them away, and a comment about aliasing that does not match its method. I want all of this cleaned up so the math is easy to check, with no change in results.

Right now `Vec3D` has a static initializer that constructs seven vectors (zero and the six unit axes) and keeps none of them. Nothing can read them, so the block only adds class-load work. As far as I can tell the constructors just assign fields, so dropping the block should have no visible effect, though I'll check that no constructor has side effects. The same kind of throwaway block sits in `QuatF`, so the two belong together.

The real issue is naming that contradicts the math. `length(double)` and `setLength` compute `length / length()`, a multiplier; there it is called `lenSq` or `measuredLength`. `proj` stores `dot / other.lengthSqr()`, a projection scale, also as `lenSq`. `unit()` and `setUnit()` divide by a value named `invLen` that is just `length()`. Anyone checking these against the formulas has to ignore the names. I'll rename them to `mult`, `scale` and `len` without touching the arithmetic. I'm choosing renames over rewrites like multiplying by a true reciprocal because divide versus multiply-by-inverse can change rounding. That matters especially in `setUnit`, which afterwards snaps near-±1 components. In `rotate`, `angle` is only a copy of `rad`, so I'll pass `rad` directly to `Math.sin` and `Math.cos`.

One comment in the rotation-by-`rot` method says caching the old components keeps the result correct "when other is this". The parameter is `rot`, and its components are floats while `this` holds doubles. They are probably different types, so they can't be the same object, and the sentence is misleading. I'll keep the first line, which still explains why x2, y2 and z2 are cached, and drop the second.

Edge cases must stay as they are. A zero vector still gives NaN from `length(double)`, `unit()` and `setUnit()`. `proj` onto a zero-length vector still gives NaN. The existing comments say so, and the expressions keep the same order of operations. Tests should pin down exact outputs before and after:
- `(3,4,0).length(10)` gives `(6,8,0)`.
- `setLength` matches `length(double)` but mutates in place.
- `unit()` and `setUnit()` on ordinary and axis-aligned inputs, including the snapping to ±1.
- `proj` onto a simple axis.
- `rotate` by a quarter turn about z.
- The NaN results for zero inputs.

Callers need no changes, because nothing public is renamed.